Callers of the postal code lookups have to pass two trailing request fields whose meaning is unclear. One is a bare number that differs between the coordinate search (1) and the text search (6), and the other is always null. The request should carry only the query and the coordinates, so each lookup states just what it searches on.

Both repository methods build a PostalCodesRequest with five arguments. searchByCoordinates passes a null query, the latitude and longitude, the literal 1 and a null. searchByQuery passes the query, two null coordinates, the literal 6 and a null. The Javadoc tries to explain the difference but only restates the numbers. The number has no name at either call site, and the fifth argument is always null, so the request shape leaks details the repository does not need to know. I plan to reduce the constructor call to the query plus the two coordinates and drop those sentences from the comments.

The change only works if PostalCodesRequest itself changes. It either loses the two fields or supplies them internally, and I still need to check that class and how it is serialized. If the backend still needs the 1 or the 6, that value must be derived from the other fields, probably from whether the query is null. I also need to find other call sites of the five-argument constructor. A test should verify the request sent for each lookup: coordinates with a null query, and a query with null coordinates.